The liveness-result handling in the eKYC validation fragment has statements that compute a value and then discard it. One is a bare `getLivenessMsg()` call before the field assignments, in both the success branch and the other-message branch. The other is a `getString(R.string.cannot_connect_server)` call in a catch block. They add noise and mislead readers. Clean them up so the branches read clearly, with behaviour left exactly the same.

In the branch where the message equals "IDG-00000000", the code first calls `livenessResultApi.getData().getLivenessMsg()` and ignores the result. It then sets `isLive`, `isOpen`, `eyeMessage` and `blurMessage` from the data's liveness, eye-open and blur-face fields. In that branch's catch block, `getResources().getString(R.string.cannot_connect_server)` is called and thrown away before the same string is assigned to `eyeMessage` and `blurMessage`. The other-message branch has the same discarded `getLivenessMsg()` call right before two assignments that use it. None of these lines does any work, so I will delete them.

The one effect worth checking is the exception each discarded call could throw. If `getData()` returned null, the bare call would throw a NullPointerException before any assignment. In the success branch, the very next statement calls `getData().getLiveness()` and would throw at the same point with no field assigned yet. In the other branch, the next line calls `getData().getLivenessMsg()` itself. So the same catch block is reached with the same state either way. The discarded `getString` in the catch simply repeats a lookup done on the next line. I am not adding null checks or refactoring the branches, because that would go beyond a no-behaviour cleanup. A test should confirm that the eye and blur messages are unchanged for a successful response, for other message codes, and when `getData()` is null.